On the reward card, the download button is wired to download state only when the download type is direct download. For any other download type, the button never reflects progress or status for the app. The button should track download state for every download type.

Right now RewardCardView creates a DownloadButtonBinder, binds it to sourceTag and apkName, and attaches it with downloadButton.bindTo. That happens only inside a check for downloadType == DownloadType.DIRECT_DOWNLOAD. For any other type the button is styled (text size, corner radius, normal and downloading colors) but has no binder, so it probably stays static. The fix is to drop the condition and always create and bind the binder. I am also renaming the local from "view" to "binder", since it is a binder and not a view. I could have widened the condition to list more types, but every type needs a bound button, so the guard does not serve any purpose.

A few points need checking. I should look at how DownloadButtonBinder.bind handles a null sourceTag or apkName, because non-direct types may not set them. I also need to make sure nothing else binds the button a second time for those types. The base class is being tidied alongside this: the null check on downloadButton in the heart-bump case and a redundant aAlpha.setTarget are both going away. A test should confirm that the button has a binder and updates its state when downloadType is not DIRECT_DOWNLOAD.